Test classes that start the shared stub server never shut it down. The server stays bound to its port inside one Robolectric sandbox, so a later test class, running in a different sandbox, tries to bind the same port. That makes test outcomes depend on run order. Each test should release the server when it finishes.

NotifyUploadRetryTest builds a NotifyComponent that talks to StubServer, but nothing tears the server down. Robolectric gives each sandbox its own classloader, so the running server belongs to that sandbox's copy of StubServer. When a later class in another sandbox calls StubServer.start(), it probably finds nothing running in its own copy and tries to bind the port the first copy still holds. StubServer already has a stop(), so I add an @After method that calls StubServer.stop() and a comment explaining the sandbox reason, because the cause is not obvious.

A single suite-level teardown would not work, because the sandboxes do not share the static state. The same problem exists in OmicronTest, NotifyLibraryTest and XRayDeliveryTest, so each gets the same @After. That includes XRayDeliveryTest, which starts the server in a field initializer. stop() probably needs to be harmless when nothing is running. The check that matters is running these classes together, in any order, without a bind failure.